On the player screen, the subtitle switch does not load a subtitle when the part's subtitle has not been loaded yet. The switch should fetch and show the part's subtitle on the first press, and hide it on the next press. Today a user who starts playback without subtitles probably cannot turn them on from the controls.

PlayerActivity keeps state for subtitles: subtitleLoaded, subtitleAvailable and subtitleSource. Before this work, the switch in the keys and controls probably had nothing to call for the load-on-demand case. I will give PlayerActivity a public toggleSubtitles(Object track) method and a setHasSubtitle setter. The method hands off to a Kotlin helper. When subtitleLoaded is false and videoDetail is present, the helper runs LoadSubtitleTask in lifecycleScope and returns. Once the subtitle is loaded, it flips the text track type in the ExoPlayer's trackSelectionParameters. If there is no subtitle or no player, it shows "该视频暂无字幕". Flipping the track keeps the loaded source and does not reload it. The reload path sets a new VodSource at the current position, and only when replacing or when the source has no subtitle yet.

The test opens BV1st4y1A7a1 with cid -1 and checks that subtitleLoaded starts false. On the first toggle, it waits for subtitleLoaded and a subtitleSource. It then pauses, seeks to 1000 ms and asserts the cue "今天修一台八十年代的老电视". On the second toggle, the cues must become empty. This pins down both the on-demand load and the turn-off.